The section reader cannot be built. Its page adapter targets a different ViewPager library from the reader screen, and its page-removal method is not one the pager ever calls. Reading should work: a topic's sections swipe one by one, and pages that go off-screen are released properly.

Right now the adapter imports PagerAdapter and ViewPager from androidx. The reader activity, DisplayPager, is an AppCompatActivity from the support v7 library and finds an android.support.v4.view.ViewPager. It hands `new PagerTextAdapter(...)` to that pager's setAdapter, and that type does not match. On top of that, the removal method is named `a` and marked @Override, but PagerAdapter has no such method, so compilation fails there as well. Even with the @Override dropped, the pager would still call the inherited destroyItem, which probably throws rather than removing the page. I could move everything to androidx instead. But the activity already sits on the support libraries, so switching this one adapter to the support v4 classes is the smaller step. The build dependencies for support v4 still need a look.

Renaming `a` to destroyItem makes it a real override. It casts the object to ScrollView and removes it from the container, the same way isViewFromObject casts the key, so the root of pageritem has to stay a ScrollView. I'll fix the comment that refers to `a()`. A Robolectric test should open DisplayPager for a topic, swipe past the offscreen page limit so that destroyItem runs, and check that no exception occurs and that the pager's child count stays small.